In AudioMixBgActivity, the chip builder passes a bare -2 as the chip width, and only a comment says it means "wrap content". The chip layout should say what it means in the code itself, so readers don't need the comment to decode a magic number. Chips must look and behave exactly as before.

Right now createChip builds a LinearLayout.LayoutParams with a width of -2 and a height of dp(32). A comment above it explains that -2 is LayoutParams.WRAP_CONTENT. The value is right, but the literal is opaque. If someone edits the comment or the number, the two can drift apart, and a reader has to trust the comment. I'll use LinearLayout.LayoutParams.WRAP_CONTENT directly. That constant is -2, so layout does not change at all. The comment then only needs to describe intent: the width wraps the label and the height is a fixed 32 dp.

The margin end of dp(8) and the padding stay as they are. Other places in the activity may use bare -1 or -2 in the same way, and they probably deserve the same fix when I look through the file. There's no behaviour change to test. At most, a screenshot or layout check would confirm that chip sizing is unchanged.